The splash task's update-prompt code is hard to follow. The flag that makes an update mandatory and the download link are held in opaque locals named z and str11, and a leftover local int i copied from SplashActivity.INITIAL_VALUE is never read. The same dead local also sits in the three dialog click listeners. I want this readable, with descriptive names and no unused locals, so that maintainers can see at a glance how a forced update differs from an optional one. Behaviour must not change.

In case 0 of SplashTaskRunnable's run, the version-check branch parses the status string into a boolean with Integer.parseInt(str10) == 1. It takes strArr[1] as the link and builds an AlertDialog that cannot be cancelled. That boolean picks "Exit" over "Cancel" for the negative button. It also goes to ExitDialogListener, to DownloadDialogListener when containsDownloadOption is set, and to PlayStoreDialogListener when playstoreLink is non-empty. The names z and str11 hide all of this, and each listener and the runnable start with an unused int i = SplashActivity.INITIAL_VALUE.

I'll rename z to forceUpdate and str11 to downloadLink everywhere they appear in this block. I'll also delete the unused i in the runnable and in ExitDialogListener, DownloadDialogListener and PlayStoreDialogListener. Reading INITIAL_VALUE into a local that is never used does nothing, so removing it is safe unless reading it has side effects. As a plain static int read that is unlikely, but I'll confirm INITIAL_VALUE is a simple field. I'm keeping the listeners' own field and local names such as finishOnClick and z. The renames stay local to the runnable for now, and the same cleanup in DrWaiAppMain and PaymentResultActivity goes with it.

Nothing observable should change. The negative button still reads Exit or Cancel, and Download and Update still appear under the same conditions. A blank status still throws NumberFormatException from parseInt. A test should pin the button texts and visibility for status 1 versus other values, and check that the forced flag reaches each listener.